The category list screen no longer builds: its view model now exposes the loading flag and the category list only through getter functions, not as properties. The fragment should observe them through the getters again, so that it compiles and still shows the spinner, empty state and list.

HyperStoreCategoryListFragment observes more than two LiveData values, two of them on categoryViewModel. One, loadingData, toggles the progress bar container. The other, categoryList, feeds categoryListAdapter and shows the error message container when the adapter is empty. The view model side has moved to explicit getters, getLoadingData() and getCategoryList(). HyperStoreCategoryInfoFragment gets the matching switch to getLoadingProgress(). So reading these as properties probably stops compiling. The simplest fix is to call the getters at the same observe sites. That leaves the observers, the viewLifecycleOwner binding and the visibility logic untouched. Adding Kotlin property shims back into the view model would be the other option, but it would muddy the new API.

The other observer, whose body calls checkForErrorView(), reads a different field. I still need to check whether it went through the same conversion. Other callers of these view model members elsewhere also need a look. A test should pin two things: the progress bar follows the loading value, and an empty category list shows the error message container.